The waiting-order screen never reads the order pushed to it. It is opened with an "orderStr" extra, but the start point, end point and elapsed wait time stay unset, so the route markers and the running wait counter do not show. When the extra is blank, the parsing runs anyway. The screen should use the order data when the extra is present and skip it when it is empty.

In initParam, WaitOrderStatus takes "orderStr" from the intent. It only parses it when ToolValidate.isEmpty(orderStr) is true, which is the reverse of what the code inside expects. A real JSON order is ignored, so userPushMsgEntity, waitUpTime, mStartPoint and mEndPoint never get set. A blank string goes to ToolFastJson. The start and end point checks have the same inverted test. When isEmpty is true, the contains(",") call that follows is probably useless, or worse, it may be called on a null string. With a real "longitude,latitude" value the branch never runs. So the fix is to make all three guards read isNotEmpty. I am not swapping the contents of the branches or adding early returns, because the nesting already assumes "value present". The longitude-first split into LatLonPoint stays the same.

The same inverted guard appears in the other WaitOrderStatus variant and in both WaitUserStatus classes. There it also covers the nickname, rating, vehicle colour and car type checks in setDriverInfo, so those need the same flip. I still need to check whether other callers rely on isEmpty returning true for non-empty input. A test should pass a full order JSON and check that waitUpTime equals getChatime and that both points come out with latitude and longitude in the right order. A second test should pass an empty extra and a point with no comma, and check that nothing is parsed and the points stay null.